Many activities and handlers in the hardware module test app set view visibility with bare integers: 0, 4 and 8. In this message handler, the MagneticAsahi and MagneticAsahiSub update paths call setVisibility(0) on every result row, and a comment has to explain that 0 means visible. Readers must remember Android's integer encoding to know what the UI does, and a wrong literal would pass review unnoticed. Every such call across the codebase should read as visible, invisible or gone, using the platform's own named values, with no change in behaviour.

In the handler's update branch for MagneticAsahi, the code reads initResult, selfTestResult, adcResult and dacResult from the MagneticResultParser held by updateTask.source. It reveals topRow and then firstRow through fifthRow with setVisibility(0), and fills the value texts from the three arrays. The MagneticAsahiSub branch under what == 1 does the same with its own fields. Because the argument is a plain 0, a comment sits above the first call to say that 0 is View.VISIBLE. That comment shows the code is not readable on its own.

The cause is only notation. Android's visibility values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so using the constants compiles to the same values and changes nothing at runtime. I want the intent shown at each call site, not in comments that can drift away from it.

I'll import android.view.View here and write View.VISIBLE at every reveal in both magnetic branches. The comment's visibility note then has no job left, so I'll cut it back to its remaining point: each of the three value arrays must hold at least three entries. That constraint still holds, because indexes 0 to 2 are read from selfTestResult, adcResult and dacResult, and this cleanup does not guard them. I could define local constants or a helper like showRow, but that adds indirection over something the platform already names. The @IntDef-annotated View constants also let lint check the argument.

The same pattern appears elsewhere, so the sweep is wider than this file. SensorInfoActivity uses 0, and ResultTableActivity uses 0 and 4. TaskRunner uses 0, and ResultDispatcher and DispatchTask use 0 and 8, where the 8s hide the progress bar and mask image after an SNR or calibration result. Each file needs the View import if it does not already have one. ResultDispatcher still looks views up by raw numeric IDs while DispatchTask uses R.id names. That is a separate cleanup and I'll leave it. I need to map 4 to INVISIBLE and 8 to GONE exactly and never merge the two. INVISIBLE keeps layout space, and the ResultTableActivity comment depends on that. I'll also grep the files not yet covered for setVisibility with any integer literal, including the less common forms.

There are edge cases. Any visibility value computed arithmetically or passed through a variable should keep its value. Only literal arguments get renamed. I'll also check that no class in these packages defines its own View type that would clash with the import.

No new behaviour needs testing, so the guarantee is equivalence. The app should build, and lint should report no WrongConstant warnings on these calls. A check for the magnetic screens should confirm that all six rows are visible after an update message and that the nine value texts show the parser arrays in order. It should also confirm that the fingerprint result views still hide the progress bar and mask image as GONE and the status view as INVISIBLE. A search for setVisibility called with a digit should come back empty.